Creating a new live-stream programme sends only the TV id and the title to the server, so the chosen kindergarten and classes are lost and the programme is not tied to them. The request should also carry the kindergarten id and the selected class ids.

Right now `addProgramme` in `LiveStreamApiImpl` takes `kindergartenId` and `classIds` but never puts them into the `RequestParams`. It only adds `tvId` and `name` before calling `R.string.api_teacher_tv_programme_add`, so the server has no idea which kindergarten or classes the programme belongs to. The fix is to add both values to the request. I use `addParam` for them, not `addParamValue` as for `tvId` and `name`, because it probably handles empty or missing ids more gracefully. I still need to check what the two methods actually do.

I am also reordering the signature so `classIds` comes before `kindergartenId`. Both are `String`, so a mismatch with `LiveStreamContract.LiveStreamApi` or with callers would compile but silently swap the values. I need to check the interface declaration and every call site to confirm they pass class ids second and kindergarten id third. A test should capture the outgoing params and assert that `kindergartenId` and `classIds` carry the right values under the right keys.